The profile screen has fallen out of step with the shared code it relies on. The base activity, the timeline pager adapter and the target detail screen have been reworked, and the other activities are being moved onto the new names. This screen still uses the old accessors and keys, so it does not build. The aim is for the profile screen to compile against the current APIs and behave as before. It should still show the right tab titles for your own page versus someone else's, refresh after a profile edit, and open the target detail with the total target.

Today this activity reaches into the base class through getCurrentMe(), which returns a nullable user and is unwrapped with !! at every use except the fallback when no user extra is passed. It overrides getScreenTitle() with a nullable String return type. The tab pager is built from MyPagePagerAdapter in the ui.adapter package. Tapping the total target opens TargetDetailActivity with the JSON under extraTargetKey. The shared pieces are changing around it. The base activity now exposes the signed-in user as a currentMe property. The timeline pager adapter lives in the adapter package as TimelinePagerAdapter. The target detail screen reads its payload under extraKey. The sibling activities are being moved the same way: TimelineDetailActivity compares against currentMe.id, and RecordDayActivity overrides getScreenTitle() returning a non-null String. This screen has to follow or the module won't compile.

The fix is a rename pass, not a redesign. I make getScreenTitle() return a non-null String, since it only ever returns an empty string and that matches how the other screens now override it. Every getCurrentMe()!! becomes currentMe. That covers the self-versus-other tab title check, the isSelf computation that drives binding.setEnabled and the reload after a profile edit, and the fallback when no user extra is passed, which had no !!, becomes currentMe as well.

I could keep a private helper that wraps currentMe and mimics the old nullable accessor. That would keep the diff smaller but would reintroduce a second way of getting the user that the other activities are dropping, so I'd rather use the property directly. The comment above isSelf still applies, since the comparison needs a current user. I only adjust its wording to name the property.

The edge I want to look at is the fallback path. The user comes from the intent extra, or else from currentMe. The code then has an error branch for the case where neither yields a user, showing an error and closing after a second. Now that the fallback is a property, I need to check how currentMe behaves when nobody is signed in, because that decides whether the error branch can still be reached. I keep the branch as it is; it isn't mine to redesign here. onActivityResult still only reloads when requestCode equals profileEditCode and resultCode equals requestCode. I leave that condition untouched.

The adapter swap touches two places: the construction in setup, with the same arguments (supportFragmentManager, the user id and the tab titles), and the cast in onActivityResult before refreshFragments(). If TimelinePagerAdapter has a different constructor or lacks refreshFragments, that surfaces at compile time, so I'll confirm both. The target detail intent only changes its key constant. Whatever TargetDetailActivity reads under extraKey must match what I write here, or the detail screen would open without its data.

For verification I want a test or manual check on four things. Your own page shows the prayer tab title and another user's page shows the published-prayers title. Returning from profile edit with the matching result code updates the header and refreshes the pager fragments without a cast failure. Tapping the total target opens the detail screen populated from the JSON. With no total target set, the target list opens instead.